The error-sheet listener that closes the hosting activity is still typed against the old charger fragment class. The screen now lives in ConnectChargerFragment, and the connect screen's error handling needs this listener to accept that fragment. Tapping OK on the general error sheet should still finish the activity.

Right now ActivityFinisher implements GeneralErrorSheet.GeneralErrorListener and holds a public final ChargerFragment host. Its onClick reads the host's mActivity and calls finish() when that is not null. The connect screen's observer is being moved to ConnectChargerFragment, and it builds this listener for the generic GeneralErrorSheet path. So the constructor and the field have to take ConnectChargerFragment, or that call site won't compile. The sibling listeners get the same retyping: DialogActivityFinisher, ActivityCloseClickListener and StationBookSessionListener.

I'm only changing the type. The behaviour and the local name chargerFragment inside onClick stay the same. I'm not making the class generic over some shared fragment base, because the listener reaches straight into mActivity and is only built from the connect screen. The null check on mActivity has to stay, because the fragment can be detached when the sheet is clicked. A test should show that clicking finishes an attached activity and does nothing when mActivity is null. I still need to check for any leftover call sites that pass the old fragment type.